The purchased-materials list in MaterialPanelHelper calls RecyclerView and LinearLayoutManager through short, unclear method names (`n`, `p2`). That makes the paging logic hard to read and to check. It should call the standard, descriptive RecyclerView API so readers can see what it does.

Today the helper sets the adapter, loads page 1 with loadPurchasedMaterials, and attaches a scroll listener through `rcy.n(...)`. In onScrolled it reads the last visible index via `p2()` on a safe-cast LinearLayoutManager, falling back to 0. It then compares that index against a 75% threshold of itemCount to request the next page. The names `n` and `p2` say nothing about their meaning. Going by how they are used, they correspond to addOnScrollListener and findLastVisibleItemPosition, so I map them to those. The behaviour should stay the same, and the threshold logic is untouched.

The same renames run through the other RecyclerView callers: the calendar popup, the blog slide view, the trade record dialog, the pose layout, and the goods adapter's onBindViewHolder overrides. They have to change together or the build will not agree with the library API. The safe cast and the `?: 0` fallback stay as they are. A test should pin down that scrolling past 75% of the loaded items still requests the following page exactly as before.